When loading more comments on a news item fails, the page counter has already moved on, so the next load-more skips a page of comments. The counter should advance only when a page actually loads, so a retry asks for the same page again.

Right now getCommentList sets pageNum before it calls launchUI: 1 on refresh, pageNum + 1 on load-more. If mainRepository.getCommentList throws, launchUI probably handles the error, but pageNum is already advanced. The next load-more then requests the page after the one that never arrived. A failed refresh is affected too: it resets pageNum to 1 and loses the real position. The same pattern appears in the other list view models (news, points, library, packets, notices and so on), so I am fixing them all the same way.

My fix is to compute the page into a local nextPage, request that page, and assign pageNum only after the call returns. Rolling back on failure would need catch logic inside launchUI, so deferring the assignment is simpler. In this view model the observer of commentList reads pageNum, so pageNum must be set before commentList.value is posted. Note that a call that returns normally still advances the page even when its result is null. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageNum unchanged, and the observer sees the new pageNum.